Several things go wrong on the case approval screen. Tapping Accept and then Reject (or the other way) eventually leaves both buttons grey, so the user cannot tell which choice is active. Pressing Done on an empty signature pad shows and keeps a blank signature as if one had been drawn. A session error (codes 22, 401 or 21) that arrives without a message leaves the user stuck instead of logged out, and the progress dialog can stay on screen. Pending network work also seems to stall after leaving and returning to the screen.

Start with the Accept/Reject pair. Each click listener sets the other button's background to bg_border_shape_grey and records case_acceptance_status, but nothing ever puts a button's own background back. After one switch, both buttons are grey for good, while case_acceptance_status still holds a value. The button's look and the value sent on submit drift apart. I will keep each button's background as it is right after findViewById, in fields bg_accept and bg_reject. Each listener then restores its own background before greying the other. I prefer this to naming a specific drawable resource for the active state: it keeps whatever the layout defines and adds no new resource. The order matters for btn_reject, because its field can only be read after it is looked up.

Next, the Done path of the signature dialog. For both current_sig branches, the code only checks that signature_pad is not null. It then calls getSignatureBitmap and shows the result, so an empty pad becomes a real-looking blank signature in sign_Bitmap or sign_Bitmap1. I will test signature_pad.isEmpty() first. When the pad is empty, I null the matching bitmap, clear the matching image view if it exists, and hide rl_Sign. Clearing the bitmap, not just skipping the update, matters when the user signs, reopens the pad, clears it and presses Done: the old signature must not survive. Whatever later checks sign_Bitmap before submitting probably relies on it being null to mean "not signed", and that still needs a look. Both branches hide rl_Sign, which is what the second branch's nearby code already touches, so I keep that the same.

For the session error codes 22, 401 and 21, the current code clears the stored login and logs out only from the alert's dismiss callback. That alert is built only when a "message" is present. Without a message, the method simply returns: the user is not logged out and pDialog stays up. I will add an else branch that calls mainDelegate.processLogout directly. I will also dismiss pDialog, if it is showing, before the return, in both cases. I will update the comment above this block so it says the logout happens at once when there is no message.

The same method starts its work in a thread inside an if. When that condition fails, nothing closes a progress dialog that may already be showing. An else branch that dismisses pDialog when it is showing covers that. The null and isShowing checks keep the call harmless when no dialog was opened.

For onResume, bln_KillHandler probably gets set elsewhere (likely when the activity goes to the background) to stop the NetworkUpdate loop. Nothing restarts that loop when the user comes back, so queued tokens in vctNetworkToken are left waiting. On resume, if the flag is set and the vector has entries, I clear the flag and call removeCallbacks before posting. That way, a resume never leaves two runnables chaining. When the vector is null or empty, I leave the handler alone rather than spinning it for no reason.

Tests should cover these behaviors. Alternating Accept and Reject leaves exactly one button grey and the status matching the last tap. Done on an empty pad leaves the bitmap null and rl_Sign hidden, including after an earlier real signature. A 401 with no message triggers processLogout and closes the dialog. Resuming with pending tokens posts NetworkUpdate once.